When the photos fragment's view is destroyed and rebuilt, for example after leaving the channel and coming back, the new photo list can stay blank or behave as if bound to the old view. A rebuilt view should start from a fresh list adapter and show the photos normally.

`initViews` looks up every view again from `rootView`, including `photoList` and `loadFailView`. It also fetches a new `bitmapUtils` and attaches a new scroll listener. The `photoAdapter` field, though, outlives the view. Later code probably checks `photoAdapter == null` before building an adapter and attaching it to `photoList`. If so, that check is skipped on a rebuilt view, and the new list is either left without an adapter or wired to one that still refers to the old view's state. Clearing `photoAdapter` at this point forces the usual creation path to run for the new list. I prefer that to reusing the old adapter and simply reattaching it, because an adapter built for the previous view may still hold the old `bitmapUtils` or context.

The method's doc comment says the refresh helper is created only once and rebound, and I am changing it to say the helper is dropped with the view. `refreshIdHelper` is still only created when it is null, so that wording holds only if something like `onDestroyView` clears it. I need to check that before relying on the comment. A test should destroy and recreate the view, then confirm the list gets a new adapter and shows the photos.